There is no test covering the Dots icon pack's colouring. When Dots is the active icon pack, an app's dot should take the average colour of that app's own icon. We want that behaviour pinned down so a regression in how dots pick their colour gets caught.

The Dots pack draws each app as a dot, and its colour is supposed to come from the app's real icon. Nothing in IconPackTest checks that yet. I'll write a test that first loads Mail's icon with no pack set. Through the io helper, I'll call AppItem(launcher, 1, mail, user, "Mail").loadIcon() and cast the result to IconBitmap so I can reach its bitmap. Then I'll switch launcher.iconManager to an IconPackInfo for DotsIconPack.DOTS and load the same item again.

The assertion compares IconData.averageColor of the original bitmap with the pixel at the centre of the dot. I sample the centre because the dot's edges may be antialiased or transparent. The order matters: the own icon has to be captured before the pack changes, or I'd be averaging a dot. The test only adds coverage and leaves production code alone. I still need to check that the centre helper and the mail and user fixtures exist in this class.